In WindowApiHelper, getTopLeftCorner and getTopRightCorner pass bare integers 0 and 1 to getRoundedCorner. Only comments explain them. Readers have to trust those comments. The calls should name the RoundedCorner positions directly so their intent is plain, while behaviour stays exactly the same.

Right now getTopLeftCorner calls windowInsets.getRoundedCorner(0) and getTopRightCorner calls getRoundedCorner(1). Comments say 0 is POSITION_TOP_LEFT and 1 is POSITION_TOP_RIGHT. The problem is readability. The literals carry meaning only through those comments, and a comment can drift from the code without anyone noticing. The same kind of cleanup is going on elsewhere too, for example Toast.LENGTH_LONG and Paint.ANTI_ALIAS_FLAG in place of literals. I'll follow that pattern.

I'll pass RoundedCorner.POSITION_TOP_LEFT and RoundedCorner.POSITION_TOP_RIGHT instead of the numbers. The comments that translate the numbers then have nothing left to explain, so they go. I'll keep the note that the result is null when the display reports no rounded corner, because that caveat still applies. RoundedCorner is already the return type here, so it is probably imported already, but I should check. The constants resolve at compile time, so behaviour shouldn't change. A test could check that each helper returns the same corner object as a direct getRoundedCorner call with the matching position, and returns null when there is none.